The folder watcher quietly stops working in several cases. If one folder in the list cannot be registered, none of the later folders are watched or scanned. Calling watch again with the same list then does nothing, so the failed folder is never retried. If one watched folder is removed, events stop for every folder. Shutdown can also hang on the blocked watch loop. Separately, the extraction-directory check accepts a sibling folder whose name starts with the target's name. Each folder that can be watched should keep being watched, a failed folder should be retried on a repeat call, shutdown should finish, and only true subpaths should pass the check.

Today `watch` records the new array in `floder` before it registers anything. When `path.register` throws for one folder, the method returns at once. The later folders are then neither registered nor scanned, and `watchKeyThread` is never started. Because the array is already recorded, a second call with an equal array hits the `Arrays.equals` early return and gives up for good. My plan is to clear `floder` at the start and let a failed folder be logged and skipped, so the other folders still get `folderArrThread` and the watch loop still starts. I record the array only when every folder registered. A repeat call with the same folders then goes through again, reopens the service and retries the failed one. Those folders are rescanned, so files may be processed twice. That already happens with files created during a scan, so it is acceptable.

The watch loop has two problems. It reads the `watcher` field on every `take`. After a later `watch` call closes the old service and puts a new one in the field, an old loop that is between iterations could probably start taking from the new service as well. I will have each loop capture the service it was started for in a local variable, so closing that service ends exactly that loop. The loop also breaks as soon as `key.reset()` returns false. A single removed directory therefore stops events for all the other folders. I will call `reset` and keep looping; only closing the service ends the loop. I considered dropping the loop and restarting it, but the other keys are still valid, so continuing is simpler.

`destory` only calls `excutor.shutdown()`. The pool's thread stays blocked in `take`, so the pool never terminates. I will close the watcher first, logging if that fails, and then shut down the pool.

In the canonical-path check, `startsWith(canonicalID)` lets a path in a sibling such as "/in2" pass for "/in". Requiring `canonicalID + File.separator` fixes that. A path equal to the directory itself will also now be rejected. That seems right for an extracted file, but I should check the callers. Tests should pin down several things. A nonexistent folder in the list must not stop the others from being watched, and a repeat call must retry it. Removing one watched folder must leave events flowing from another. The path check must reject a sibling-prefix path.